In the broker holding detail chart, the line series gets its index colour from a bare -1 plus a comment explaining that this means opaque white. The colour is easy to misread. It should be spelled out as a readable colour value so the intent is obvious without the comment.

Right now the fragment builds a LineSeries from the lines and axes, then calls setIndexAll(-1). A comment above it notes that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides what it means, so the code needs the comment to make sense. Someone could also mistake -1 for a "none" or "unset" sentinel. The fix is to pass Color.WHITE from android.graphics and delete the comment. The framework constant has the same int value, so rendering does not change.

I'm not going to add a local constant or a colour resource. The framework constant already says exactly what is meant, and a resource lookup would need a Context for no benefit. The only other edit is the new import. No test is needed, since the value passed is identical. Any check would just confirm the index colour is still opaque white.